Several Robolectric test files in the app.actions packages list many single-name imports from the same package, one per line. This makes the import blocks long and noisy. The wanted outcome is to collapse these into wildcard imports, so the headers are shorter and consistent across the test suite, with no change in behaviour.

This test file in app.actions4 imports four container fragments one by one from com.syrino.android.app.navigation.bottom.containers: MainContainerFragment, NotificationContainerFragment, ProfileContainerFragment and SearchContainerFragment. It also imports Conversation and Conversations separately from features.chat.data, and assertEquals and assertTrue separately from org.junit.Assert. I am folding each of these groups into a single wildcard import. The sibling test files get the same treatment, so the style stays the same across the suite. Single imports such as Network, User and NavigationDrawerViewModel stay as they are, since nothing is gained by widening them.

The risk with wildcards is a name clash. If two wildcard packages export the same simple name, Kotlin reports the name as ambiguous, and it is probably worth a look at whether the containers or chat.data packages hold anything that shadows a name this file uses. Explicit imports still win over wildcards, so the Network and User imports keep resolving as before. Nothing in the tests' behaviour should change, so compiling the test sources and rerunning the existing tests unchanged is the check.